In the campaign list, a row can be reused for another campaign before its picture finishes downloading. When the picture then arrives, it shows up on whatever campaign now owns the row and is cached under that campaign's image address. A campaign with no picture can end up showing someone else's. Each downloaded picture should appear only for, and be remembered only for, the campaign that asked for it.

Today `getView` in `ActivityImageAdapter` sets the holder's url and starts `httpUtils.getBitmap` with a `BitmapHandler` that keeps only the holder. When the reply comes, `handleMessage` always puts the bitmap into `holder.imageView` and caches it in `app.activityImages` under `holder.getUrl()`. If the row has been rebound in the meantime, that url belongs to the new campaign. So the picture lands on the wrong row, and the cache is polluted under the wrong key. Any later row for that campaign, even a fresh one, then gets the wrong image from the cache. `getView` already knows which address it requested, so I will pass that url into `BitmapHandler`. The cache key will always be the requested url. The image is shown only while `holder.getUrl()` still equals it. Caching the result anyway is still worth it, because that campaign will want the picture when it scrolls back.

One gap remains. The cache-hit path returns early without updating the holder's url. A reused row that is filled from the cache would keep the old url, and a pending request could still match it and overwrite the image. That path has to set the url too. For the test, I want a campaign with a picture and a following campaign with an empty one. I render the first, reuse its row for the second before the network answers, then wait for the network. A freshly built row for the second campaign should have no drawable. The empty-url case probably still reaches `setUrl`, but that is worth a look.